The conversion plug-in that keeps only the process sequences referenced by operation rows stores those references in a variable called only `collect`. The name hides what the set holds, which makes the filtering step hard to read. It should say what it contains, and behaviour must not change.

At present the code gathers the `oprparent` value of every row in `oprEntryEntity` into a set named `collect`. It then removes from `proentryentity` every row whose `processseq` is not in that set, and only after that picks the default sequence. The logic is fine, but `collect` only echoes the stream call that built it. A reader has to trace back to learn that it holds the operation parents in use. I'll rename it to `usedOprParents` and update the one place that reads it, inside the `removeAll` filter. This matches the renames going on across the module, such as `dataEntities`, `sumEntries` and `entryRows`.

A rename has no edge cases of its own. Null `oprparent` values, empty collections and the default-sequence fallback all keep behaving exactly as before. Because the variable is local and captured by only one lambda, nothing outside this method has to change. No new test is needed beyond the existing conversion tests. If I want coverage, a test should check that sequences with no matching `oprparent` are still dropped before the default is chosen.